The reference-data mappers use inconsistent field names. Each entity spells its id, name and ordering fields differently (bandId, appTypeId, name, displayOrder), and the wrapper's parts are called entity/languages. Band, like its siblings, should use one shared naming so generic code can handle every reference type alike.

Right now toSSTRefBandEntity builds an SSTRefAgxEntity with named arguments entity and languages. The SSTRefBandEntity inside it gets bandId, name and displayOrder. Other mappers that target the same wrapper, such as the event-service and energy-type ones, pass baseGroupId and baseGroupName instead. So each reference type names the same three concepts its own way. The shared wrapper and the per-type entities are being moved to one vocabulary: base and translations on the wrapper, and baseId, baseName and zOrder on each entity. Once that happens this call site no longer compiles until its named arguments match. The model side keeps baseGroupId, baseGroupName and displayOrder, so only the left-hand names change here. isDeprecated keeps its name and its toInt conversion.

The translations lambda builds language rows positionally, as its own comment warns, so the rename doesn't touch it. I still want to confirm that SSTRefBandLangEntity's constructor order hasn't shifted along with the field renames. Otherwise the rows would silently get the wrong values. Every sibling mapper needs the same edit, and so do any DAOs or queries that use the old column names, which probably means a schema migration. A test should map a model with known values and assert baseId, baseName and zOrder on the base, plus parent id and order on each translation row.